The Robolectric start test drives the app launch by hand. It builds the splash screen, waits out its delay, picks up the intent the splash started, builds MainActivity from that intent and waits for the first loads. Other tests will need the same launch sequence, and copying it into each one invites drift. The launch should be available from the shared test host so any test gets a ready MainActivity in one step.

Right now the Start test does the whole launch inline. It builds SplashActivity with setup(), then idles the main looper for 500 ms so the splash's delayed start fires. It reads the next started activity's intent from the splash shadow, builds MainActivity with that intent, and calls Host.settle(). The Host class already holds the shared environment work: start() seeds the media store cursor and the ShadowMediaPlayer info provider, and settle() and stop() sit beside it. The launch sequence belongs there as one static method that returns MainActivity. I'm keeping the real intent from the splash rather than building MainActivity directly, so any extras the splash passes still reach it.

Start then shrinks to Host.start() followed by the launch call. The imports it used for Intent, Duration, Robolectric and SplashActivity move into Host, which already imports shadowOf and Looper. The 500 ms idle mirrors the splash delay and has to stay in step with it; if the splash ever waits longer, getNextStartedActivity probably returns null. Callers still need to run Host.start() first. The test should still find the action bar title and list in the returned activity.